The UI layer still uses unclear placeholder names. The main canvas singleton is called GameCanvas2, and the list method for adding an item is called append2. Every screen has to call these names, so code across the app reads badly. I want them renamed to clear, conventional names everywhere they are used, with behaviour left exactly as it is.

ShareScreen builds its list by calling append2 for the email and SMS items. Its back and confirm handlers call GameCanvas2.getInstance().pushScreen with HomeMenu, ShareByEmailScreen, or the result of SmsShareForm's submitSms. Other classes do the same kinds of things: RequestQueue, ChatListScreen, CaptionForm and ShareByEmailScreen use pushScreen, showError, show, showDialog, getErrorBox and isTransitioning. Nothing is broken. The problem is only the names, which tell a reader nothing.

I am doing a pure rename to MainCanvas and append, not adding aliases that keep the old names alive. Keeping both names would leave two ways to do the same thing. Because it is a rename, every import of the canvas and every call to append2 in the project has to change at the same time, or the build fails. A subclass might already declare its own append with a different signature, which could clash once append2 becomes append, so I still need to check the SpriteList, ScrollList and SelectionList hierarchy for that. There are no new behaviours to test. A clean compile is the main check, and a quick smoke test should show each screen still opens the same targets as before.